The task-response screens look up layouts, strings, drawables, menus and view IDs through a hand-kept holder class, `AppResources`, with nested groups like `LayoutIds`, `StringRes`, `DrawableRes`, `MenuRes` and `ViewIds`. They do not use the generated `R` class. That holder can drift from the real resource set and hides which resource is meant. The multi-checklist task response activity, along with the other activities that use the holder, should refer to resources through `quaridor.connectlybase.R` directly. Behaviour must stay the same: the same layout, icons, snackbar messages, menu and back-press handling.

Today `MultiChecklistTaskResponseActivity` imports `quaridor.connectlybase.AppResources` and reaches every resource through it. In `onCreate` it passes `AppResources.LayoutIds.activity_task_response_multi_checklist` to `DataBindingUtil.setContentView`. The category icon swaps between `AppResources.DrawableRes.ic_delete_white_24dp` and the expand and collapse arrows. On a failed ack it shows `msg_network_error` or `msg_socket_connection_error` through `showSnackbarRes`, and saving an empty list shows `error_empty_task_not_allowed`. It also looks up `checkbox`, `focus_thief` and `action_save` through `AppResources.ViewIds`, and inflates `AppResources.MenuRes.menu_save`.

The problem is the indirection itself. Each of those names is already a resource in the project, so Android generates an `R.layout`, `R.string`, `R.drawable`, `R.menu` or `R.id` field for it. The holder only adds a parallel table that has to be kept in step. If it ever gets an entry wrong, the compiler will not complain; the screen will just load the wrong thing. Using `R` makes tooling such as unused-resource checks and find-usages work again. It also makes the code read like ordinary Android code.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `MenuRes` becomes `R.menu`, and `ViewIds` becomes `R.id`. Field names stay the same, so each reference keeps pointing at the same resource by name. I swap the import for `quaridor.connectlybase.R` and rewrite each use in place. The logic around the references stays as it is: the focus-based icon swap, the network-type check that picks a snackbar message, the back-press rule that first clears focus unless the focused view is `focus_thief`, and the empty-task refusal. I could keep `AppResources` as a thin alias over `R`, but that keeps the indirection I want gone, so I'm not doing it.

The holder is used well beyond this one activity. `SingleChecklistTaskResponseActivity`, `HirerachicalGroupBookmarkActivity` and `SelectFolderActivity` use it the same way, for layouts, strings, menus such as `menu_select_folder`, and IDs such as `action_new_folder`. They need the same treatment in the same sweep, or the codebase ends up half-converted. Other files probably also import `AppResources`. I need to search the project for remaining references before deciding whether the holder class can be deleted. I also need to confirm that every name I switch to actually exists in the generated `R`.

One edge case matters in `onOptionsItemSelected` and `onBackPressed`. They compare an ID with `==` and `!=` against `R.id.action_save` and `R.id.focus_thief`. If the project is a library module, `R.id` fields are not final constants, but that is fine here because these are `if` comparisons, not `switch` cases. `setExpandIcon` still picks `ic_keyboard_arrow_up_grey_600_24dp` when expanded and `ic_keyboard_arrow_down_white_24dp` otherwise, so the asymmetric colours stay as they are.

A test should check that the screen inflates the multi-checklist layout and shows the save item only when `allowUpdateTask` is true. Pressing save with an empty task list should show the empty-task snackbar and not finish. A failed ack with no network should show the network-error message, and with a network it should show the socket-connection message. Another check is that the first back press only clears focus from any view other than `focus_thief`. A focused category title should show the delete icon, and losing focus should bring back the matching arrow icon. Those checks confirm that each mapped resource still resolves to what the screen used before.